The goal-deletion UI test is unreliable. After importing a goal file and confirming the import, it waits for the goal's name text. That name already appears in the import preview, so the test can act before the goal card exists. The wait needs to target the actual goal card.

Right now the delete test imports a file and waits for "导入预览". It clicks "导入", then waits for the text "待删除". The preview dialog also shows that goal name, so waitForText can return while the preview is still on screen or closing. The next step clicks the node whose content description is "删除目标", and it may not exist yet. Waiting on the name only proves that some node shows it, not that the card rendered.

I'll instead wait until at least one node matches hasContentDescription("删除目标"), with a 15_000 timeout. That means importing the hasContentDescription matcher. The button belongs only to the goal card, so seeing it is the condition the click needs. A short comment will say why the name alone isn't enough. The rest stays the same: confirm "删除", then wait for SELECT COUNT(*) FROM goals to reach 0.

Separately, the shortcut test that reflectively calls onNewIntent is leaving AppStartTest. Its replacement in WidgetTest launches the intent through launchAndSee.